The attendance-group add screen and several other screens reference their view ids as R.ViewIds.something. That is not the nested class Android's resource generation produces for ids, which is R.id, so these bindings and annotations probably fail to resolve and the screens cannot build or bind their views. I want every view lookup, @BindView, @OnClick and click-dispatch case to point at the standard id resources. Each screen should bind exactly the same views, with the same types and listeners, as it does today. Only the way the ids are referenced should change.

Right now AttendanceGroupAddActivity_ViewBinding looks up every view through R.ViewIds. It calls Utils.findRequiredViewAsType for plain fields such as titleName, tvAgaUpTime and llAgaScheduling. For views that are both a field and a click target, such as tvAgaSave, tvAgaType, llAgaDate and llAgaCycle, it calls Utils.findRequiredView and then Utils.castView. The rest, from title_left through ll_aga_wifi, only get a DebouncingOnClickListener that forwards to target.onViewClicked(v). The activity itself uses the same R.ViewIds references in its @BindView fields, in the @OnClick array and in the switch inside onViewClicked.

The resource class the build generates for view ids is R.id. Nothing I'd expect to exist declares a ViewIds nested class in R, so these references probably don't compile, or at best resolve to something unrelated. The same pattern shows up in PrintSettingsNewActivity_ViewBinding, HuaBeiActivity_ViewBinding, QuickCashActivity_ViewBinding and further files. The problem is a naming one that runs across the codebase, not a bug in one screen.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, keeping each resource name as it is. I could add an alias class called ViewIds that forwards to R.id. That would leave an odd second namespace in place, and it would not work in switch statements unless the constants were compile-time constants, which library R fields often are not. Simply using R.id matches how the layouts define the ids. I keep everything else untouched: the field names, the description strings passed to Utils (for example "field 'tvAgaSave' and method 'onViewClicked'"), the expected classes (TextView, LinearLayout), the order of lookups, and the stored view references like tvAgaSaveView and llAgaCycleView that unbind clears.

The binding and the annotated activity have to change together. The @BindView and @OnClick values, and the case labels in onViewClicked, must name the same ids the binding looks up. Otherwise a click lands on a view whose id no case matches, and it silently does nothing. That risk is real here, because one onViewClicked handles fifteen views and tells them apart only by view.getId(). The case labels need constant ids. In an application module R.id fields are final, so this works. If this code ever moves into a library module, the switch would need rethinking, but that is not part of this work. I still need to search the whole project for any leftover R.ViewIds reference, including in files not yet touched, and check that each name, such as ll_aga_type_tip or tv_aga_distance, really exists in activity_attendance_group_add.

There is one edge case to check. Every lookup is required, so if a name does not exist under R.id, or exists with a different view type, findRequiredView or castView throws IllegalStateException at bind time. For that reason I confirm each id's type in the layout against the class passed to castView or findRequiredViewAsType. For example, llAgaDate and llAgaCycle must really be LinearLayouts, and tvAgaSave a TextView.

A test should inflate each affected screen and bind it without an exception, then assert that every bound field is non-null and of the expected type. For the attendance screen it should also click each of the fifteen registered views and confirm that onViewClicked reaches the matching branch. For example, title_left should finish the activity and ll_aga_name should open the name input. It should also check that tvAgaSave and tvAgaType are the same instances as the views that got the listeners.